When content types change, the notify routine in MessageThreadTypeConfig calls listener callbacks while the listener list is being pruned. If a listener registers or unregisters a listener from inside onContentTypesChanged, that change can be lost or the call can fail. Listeners should be free to change the list from their callback, and collected listeners should still be pruned.

Right now the else branch runs one removeAll with a predicate over listeners. For each WeakReference, the predicate either defers to the surgeon dispatch for "465344423", which returns a Boolean, or it dereferences the reference. A cleared reference returns true so it is removed. A live one gets onContentTypesChanged(contentTypes) and returns false. The trouble is that the user callback runs while the list is being rewritten. If the callback touches listeners, the removal pass and the callback's add or remove interfere. Depending on the list type, which I still need to check, that probably means a lost registration or an exception.

I'll keep the single pass and the same decision rule. I loop over listeners, compute a remove flag from either the dispatch result or listener == null, notify the live listeners, and collect the stale references in a local list. I call removeAll with that list only after the loop. The comment calls the iteration a snapshot, which is only true if the list's iterator is snapshot-based, as with a copy-on-write list, so I need to confirm the field's type. Removal by reference identity only drops the collected entries, and a listener added during notification survives. Tests should cover a callback that adds a listener, one that unregisters itself, and a cleared reference that gets pruned while live ones stay.